When a user runs a search and chooses to save a result on the device, the app asks for storage permission. If the user grants it straight away (no rationale dialog shown first), nothing is downloaded, and the user has to choose the option again. Granting permission should complete the save of the chosen document.

In SearchActivity.onDocumentMenuSaveDelete, when the download permission is missing, documentViewModel is only assigned inside the isRationaleNeeded branch. On the plain path, PermissionHandler.requestPermission runs without the document being remembered. So onRequestPermissionsResult has nothing to hand to the download, and the grant is lost. The simplest fix is to store the document before branching. Then both the rationale path and the direct path leave it set, and I update the KDoc to match. I keep the rationale branch's behaviour the same apart from moving the assignment. The already-granted or pre-Lollipop path does not use documentViewModel, so it stays as it is.

The end-to-end search test in SearchJobsTest should cover the direct path. After filtering to "budget.pdf", it opens the row's menu and taps document_save_delete_on_device in the dialog. It reads Robolectric's lastRequestedPermission, grants those permissions, and feeds a granted result into onRequestPermissionsResult. Then it waits until the backend records the user in the document's downloaded set. That assertion is what the unset documentViewModel on the direct path keeps from holding today.